The event details screen is out of step with the tracking and view APIs it calls. The tracking object now uses different method names for more-info clicks, screen views, shares and the park-code lookup. The view's web-link call also takes a different parameter name for the share text. The view model should compile against these updated interfaces again, with each action still reported and the share link still opened.

Today the view model calls trackMoreInfoClick, trackScreenView, trackShare and trackParkCode on eventDetailsTracking. It also passes the share message to view.openWebLink as `message`. The tracking interface and the view contract have been renamed alongside the mapper's new EventDetails field names, so these call sites no longer line up. I map each call to its counterpart. trackMoreInformation goes in onMoreInfoClick, endSession in trackScreenView, shareEvent in onShareClick with the same ShareEvent("Event", parkCode, shareableEvent), and trackEventDetails right after the resolved parkCode is written back onto the event. The share text goes in as `subtitle`.

I keep the control flow unchanged. The empty-URL guard still returns before tracking, and the share still bails out if state is null. The endSession name for a screen-view hook is unclear to me, so I want to check that the tracking implementation really records the screen view there and does not only close a session. I also need to confirm that openWebLink's subtitle is rendered as the share body. A test should verify that each handler invokes the expected tracking method once, with the right ShareEvent and parkCode, and that no tracking fires for an empty URL.